The photo gallery screen has several rough edges around sharing and setting wallpapers. If a bundled photo's file name has no extension, building the export copy crashes. If copying the asset to the pictures folder fails, a half-written file is left behind. The wallpaper flow then goes on to use that file as if nothing went wrong. The asset stream passed to the wallpaper manager is never closed, and neither is the media-store cursor. The selected photo is lost when the activity is recreated, for example on rotation. The screen should handle all of these cleanly, and failures should show the existing "failed to set wallpaper" message.

Right now buildPhotoUri takes the last path segment of the asset URI and calls substring on lastIndexOf("."). When a name has no dot, lastIndexOf returns -1 and substring throws. The wallpaper branch below it checks only that fileName is non-null and non-empty before doing the same substring. The guard is therefore missing in the first place and wrong in the second. I'll make the first extraction fall back to ".jpg" when there is no dot. I'll also change the wallpaper branch to test fileName.contains(".") directly, so its else branch, which already uses ".jpg", covers names without an extension. The null check in that condition stays.

The copy into the pictures folder catches IOException, prints the stack trace and then returns the parsed URI anyway. The caller can't tell a partial copy from a good one. I'll delete saveUpFile in the catch and return null. The wallpaper click path, which calls buildPhotoUri with wallpaperEnabled, then needs to check for null before building a File from photoUri.getPath(). On null it shows R.string.failed_to_set_wallpaper as a long toast and returns. The sibling galleries get the same treatment, so their behaviour stays in step. I could leave the URI and let later code fail, but that only moves the crash somewhere else.

The media-store lookup in that same handler opens a cursor, but this method never closes it. I'll close it, null-guarded, right after photoContentUri is resolved, whichever branch set it. For the direct wallpaper path, the InputStream from the asset manager goes to WallpaperManager.setStream and is never closed. I'll wrap it in try-with-resources. The existing catch of IOException still resets wallpaperSetPending, so the error handling stays the same and the stream is released.

photoPath compares photoArray[selectedIndex] != "", which compares references, not contents. It happens to work for interned literals but is wrong in principle. I'll switch it to !"".equals(...). This is probably the only string-identity comparison in this file that needs fixing here.

selectedIndex is currently reset whenever the activity is recreated. I'll override onSaveInstanceState to store it under "selectedIndex" and read it back at the start of onCreate when savedInstanceState is non-null. I'm restoring it before the rest of onCreate runs, on the assumption that later setup may read the field. Whether anything else depends on the old default is worth a quick look.

For tests, I want to pin down these cases. An asset name without a dot yields a ".jpg" export, named "wallpaper" when exporting for a wallpaper. A simulated copy failure leaves no file behind, returns null, and produces the failure toast rather than a crash. The index survives a configuration change. Names with dots should keep their original extension unchanged.